The compareClockTime methods in CoreActivity are meant to report whether the clock went back, stood still, or moved forward between two moments. Today each branch test reads the clock again, so the "less than" test and the "equal" test look at different readings. The message printed can therefore contradict the reading it was supposed to describe: a later read that moved forward can still end in "stood still", or an equal read can end in "moving forward". Each method should decide its message from a single comparison of one later reading against the baseline. The doc comment should describe that behaviour.

Each compareClockTime method in CoreActivity stores a baseline from System.currentTimeMillis and then calls System.currentTimeMillis again inside the if condition and once more inside the else-if condition. That is three separate reads. The doc comment above compareClockTime1 says this openly: the baseline and the two comparisons are three separate clock reads, so each branch tests a different reading. The same body appears in compareClockTime1, 2, 4, 5, 6, 7, 8, 9 and 10. compareClockTime3 probably exists elsewhere in the file, and I need to check it as well.

Because the reads are separate, the three-way split is not a partition of one value. Suppose the second read is greater than the baseline and the clock is then set back before the third read, so the third equals the baseline. The method prints "Time stood still!" even though the value it first tested had moved forward. Suppose instead the second read equals the baseline and the millisecond ticks over before the third read. The method skips the middle branch and prints "Ok, time still moving forward". The else branch is really "neither test matched on its own read", and that is not the same as "the clock advanced". This is the cause of the inconsistency. The clock itself is fine; the method simply asks it the question twice.

My fix is to take the later reading once into a local, now, and run both comparisons against that value. The branches then become a true three-way split of now against currentTime: less, equal, or otherwise greater. I thought about switching to System.nanoTime. It is monotonic, though, so the "time travelling" message would lose its meaning, and the doc comment deliberately explains that currentTimeMillis can step backwards. I keep currentTimeMillis so that the observable behaviour stays what the comment describes. Collapsing the logic into a Long.compare result would work too, but plain local reuse keeps the methods readable and identical in shape. The output strings also stay untouched.

Some edge cases remain, and that is intended. A wall-clock step backwards between the baseline and now still yields "Time travelling", which is the point of the first branch. At millisecond resolution, back-to-back reads are often equal, so the middle branch stays common. What goes away is only the case where two different later readings feed the two tests. I'll update the doc comment on compareClockTime1 and drop the sentence about three separate reads. The parts about wall-clock steps and equal reads still hold for the two-read version, so they stay. The note that the other compareClockTime methods share this behaviour stays true once they all get the same treatment.

The same copied pattern probably lives in other helper classes across the project, the clock-check methods with similar names and comments. Those need the same single-read change, plus any comment that talks about three readings. I should search the whole project for the pattern of currentTimeMillis inside both an if and an else-if test against a saved baseline, so I don't leave stragglers.

A test is awkward because the methods call the real clock directly. Without a way to inject a clock, the most a test can pin down is that each method prints exactly one of the three messages per call. With a controllable time source, a test should fix a baseline and a single later value. It should then assert that "less" gives the time-travelling line, "equal" gives the stood-still line, and "greater" gives the moving-forward line. It should also confirm that the clock is read exactly twice per call.